When I pull to refresh the device list and the server rejects the request (for example because my login has expired), the spinner keeps turning forever. The same happens when the phone is offline or the reply can't be read. The spinner should stop whenever a refresh fails, an error should be reported, and the current list should stay as it is.

Today the refresh sets `swipeRefresh.isRefreshing` to true and then calls `getDeviceList` inside `GlobalScope.launch`. Nothing catches an exception from that call. If the network fails or the reply can't be parsed, the coroutine dies with nothing posted and the spinner never stops. When `errorCode` isn't "0", an `ErrorEvent` is posted and the block returns early, but that path also never clears `isRefreshing`. On success, the list observer probably clears it; that still needs a look. The net effect is that both failure paths leave the spinner running.

I'll wrap the call in a try/catch. In the catch, I switch to Main to stop the spinner, post `ErrorEvent` with `load_failed` and the exception text, and return from the launch. In the non-zero `errorCode` branch, I clear the flag right after posting. Clearing the flag in each failure branch keeps the success path alone, so it still relies on the observer. A test should clear the backend's tokens, trigger `onRefresh`, and wait for `isRefreshing` to become false.